When the system re-creates PlatformChooseDialog after a configuration change or process restore, it builds it through the no-argument constructor. The caller-supplied context is then missing, and the dialog shows as an empty frame with no content that the user cannot use. Such a re-created dialog should close itself instead of lingering blank.

Today the class's no-argument constructor leaves con null. onCreate still calls setStyle with DialogUtil.getIdByName(con, "style", "MCCustomDialog"), and onCreateView returns no view. The fragment therefore comes back as a dialog window without content. Nothing the caller set on it survives, so the dialog cannot be rebuilt from its state. The only sensible outcome is for it to go away.

I'll have onCreate check con right after setStyle and call dismissAllowingStateLoss when it is null. I'm choosing the state-loss variant because this runs during restoration, where a plain dismiss could run into state-saving restrictions. I'll keep the null return in onCreateView as a guard and update the constructor's javadoc to say that onCreate now closes the dialog. The sibling dialogs get the same treatment. A test should recreate the fragment, for example by rotating while it is shown, and assert that it is dismissed without a crash.